The injector classes format their constructor parameter lists inconsistently. Some wrap each parameter onto its own line, and the wanted style keeps the whole signature on a single line. PlayerServiceInjector and its sibling injectors should be brought into line so the classes read uniformly and later edits don't fight over formatting. Behaviour must not change.

PlayerServiceInjector's constructor takes three providers: playerProvider, soundsPlayerProvider and picassoProvider. Each sits on its own indented continuation line. The same wrapped form appears in the other injectors, such as FormatViewInjector, PopularMoodsFragmentInjector and MiniMusicPlayerFragmentInjector. Some of those use fully qualified javax.inject.Provider and some use the bare Provider. I am joining each signature onto one line. I keep parameter order, names and types exactly as they are, including the fully qualified javax.inject.Provider here. Changing the qualification or the order would go beyond formatting, and reordering could break callers.

The constructor body and field assignments stay as they are. No caller should need any edit, because the signature is identical apart from whitespace. The more long-signature injectors beyond these probably need the same pass, and I still need to look at them. If a formatter or line-length check runs on these files, its settings probably need a look, since single-line signatures will exceed common wrap widths. No behavioural test applies; a clean compile is enough to confirm nothing changed.